On the order confirmation screen, only the first order shown gets its default delivery and payment method. Every other order is left without them, even when its seller offers all methods. The buyer message box has a second problem. When rows are scrolled and reused, text typed for one order can end up in other orders. Setting a row's text can also overwrite an earlier order's message. Each order should get its own defaults once, keep any later choice, and store only its own message, because these values go into the submitted orders.

The adapter applies delivery and payment defaults through two booleans, deliveryMethodUnset and paymentMethodUnset. They belong to the adapter, not to a row. The first row to bind clears both, and from then on no other order passes the check. So an order from a second seller never gets home delivery or online payment preselected when its seller offers ALL. The comment on the fields describes this "once per adapter" behaviour, but what the screen needs is once per order.

I'll replace each boolean with a set of the order detail objects that have already had that default applied. Set.add returns true only the first time an object goes in, so it can stand in for the old check-and-clear. The order is still recorded before the defaults are written, so a rebind of the same order keeps whatever the user picked. I'm building the sets on an IdentityHashMap so they track object identity. I don't know whether OrderDetailEntity overrides equals or hashCode. If it compares by value, two different orders could count as the same, or an order could drift to a new hash after setMessage. I could check whether the stored method is still unset, but I don't know if the entity has a reliable "unset" value. A set of seen objects avoids depending on that.

Edge cases: if the adapter is handed new entity objects, those are new orders and get defaults, which is correct. The sets keep references for as long as the adapter lives. That is acceptable for one confirmation screen.

The buyer message has a separate bug. The code reads a TextWatcher from the EditText's tag and adds a new one only when the tag is empty. But it never writes to the tag, so every bind adds another watcher. Each watcher captures the orderE from its own bind. When a view is reused, the old watchers stay attached. Typing then writes into every order that view has ever shown. Worse, setText(orderE.getMessage()) fires those old watchers and copies the new order's message into the earlier orders.

To fix it, at the start of the message section I take the watcher out of the tag, remove it from the EditText, and clear the tag. The first setText then runs with no listener attached. After that I build a watcher bound to the current orderE, attach it, and store it in the tag so the next bind can remove it. The null check on the tag is now always true at that point, but it does no harm. The second setText still runs with the new watcher attached, so it writes the same message back into the current order. I'll leave that as it is.

Tests should check these things. With two orders from sellers that both offer ALL, both rows preselect home delivery and online payment. A method the user changes survives a rebind of that row. Binding one view to order A and then to order B leaves exactly one watcher attached. Typing after that changes only B's message, and A's message stays as it was.